The ad-close callbacks on the quiz result screen and the main screen use unclear names: a base class `b_2` and an override `a()`. It is hard to tell they react to an ad being dismissed. They should read as the standard ads listener and its ad-closed callback, so the navigation flow is understandable and maintainable.

ResultBackCallback extends `b_2` and overrides `a()`. That method builds an Intent to QuizListActivityNew and passes the current activity's `catid` so the user lands back on the quiz list for the same category. MainToCategoryListener follows the same pattern to open MainCategoryActivity. Neither name says what event fires. From the intent logic and the surrounding comments, `a()` is the hook that runs once the ad closes. So I am switching these classes to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The navigation bodies stay the same.

Renaming only the override would leave the meaning unclear. The superclass has to be the real AdListener so that `@Override` binds to a method the ads SDK actually calls. I still need to look at the other listeners in the project and any remaining imports of `b_2` that should move the same way. After the change, a test should show two things. Closing the interstitial on ResultQuizActivity should still start QuizListActivityNew with the correct `catid` extra. Closing the ad on the main screen should still open MainCategoryActivity.